Today, completing an IORB pushes its task, track, device and the request itself through several separate hardware update calls. Waiting threads should instead be told in one consistent way, the same path other kernel events use. IORB needs to fit the kernel's event model so completions are delivered uniformly.

Right now IORB extends Request. At the completion point, after the spare-device flag handling, it calls Hardware.update four times: on getTask(), on track, on device and on this. After that it takes the clock from Event.eventQueue. I want IORB to extend Event directly, so it can use Event's notifyThreads2 to wake whatever waits on it. That one call replaces the four scattered updates, and the Hardware import can go. One of the other new classes, PortParameters, also builds on Event, and its comment mentions notifyThreads2 reading state directly, so following that model seems consistent.

Because the superclass changes, I'm widening aborted and startTime to protected. That lets subclasses or kernel code use them. I still need to check which members Request used to provide and whether any callers rely on IORB being a Request. A test should pin down that finishing an IORB wakes its waiting threads exactly once, and that the event clock still advances afterward.